Picking a background that cannot be opened, or that is not an image, should leave the saved background alone. Today a failed open is ignored: the previously picked bitmap can be written to bg.png as if it were new, and non-image content is not rejected.

The method that stores the picked image decodes the content stream into the static uriz. Its catch block is empty, and then it goes on to scale and write bg.png. Because uriz is static, a failed open leaves the bitmap from an earlier pick in place, and that bitmap is saved as the new background. Content that is not an image decodes to null, and the code still carries on with it, which probably fails further down. The stream is also never closed. My fix is to open the stream in a try-with-resources and return from the catch. I also return when decodeStream gives null. Returning early seems cleaner than clearing uriz up front, since nothing after the decode should run without a fresh bitmap.

A Robolectric test should cover two cases. The first registers a text stream for a content Uri, sends it through onActivityResult with request 101, and checks that bg.png does not exist. The second seeds uriz with a 10×10 bitmap, then picks a file Uri that does not exist. It checks that bg.png is still missing and that the "newimage" preference stays false.